The one-off timer test checks the new timer only through the stored clock data, not through what the user sees. It should also confirm that the AC alarm screen lists exactly one timer, with the power attribute set to on. Otherwise a broken timer list could go unnoticed.

Right now oneOffTimerFiresSendsAndIsGone calls setTimer(true, false) and then reads the first entry from clocks(). It asserts that the attribute is "开关" and the value is "开". That proves the record exists in storage. It says nothing about whether ACAlarmActivity actually displays the timer for this device. I want the test to open that activity with Robolectric, passing the device id under the "deviceId" extra with ac.getId(). Then I find the ac_alarm_list ListView and check the adapter. It should hold exactly one item, and that item, cast to UserClock, should carry the same attribute and value.

I check the count too, so a duplicated or leftover timer shows up as a failure. This approach probably relies on the adapter's getItem returning a UserClock. I should confirm that in the activity before relying on the cast. The remainder of the test does not change: it clears Globals.curContext to simulate a cold start and then fires the alarm. No production code needs to change.